The presenter's method that stops the LAN device scan is called `showRetry`, but it never shows a retry option. It only stops an in-progress scan. Callers in the scan flow, timeout handling and activity teardown read misleadingly. The method should carry a name that says what it does, with no change in behaviour.

In the presenter, `showRetry` checks `scanning` and, if it is set, logs "stop_scan_lan" and calls `LanScanHelper.getInstance().stopScan()`. It is called when the LAN scan succeeds, before the addType 5 check and any bind call. It is also called from `onScanTimeout` before `view.onScanTimeout()`. The comments at those call sites already describe it as stopping the scan and clearing scanning. Nothing in the method shows UI, so the name suggests a side effect that does not happen. I'll rename it to `stopScan` so the name matches the body and the comments.

This is a pure rename. It is public, so the two activities that call it must change too: `BindDeviceActivity.onDestroy` and `AddQrScanActivity.onStop`. I'll also search for any other callers. The guard on `scanning` stays as it is, so repeated calls remain harmless. Behaviour is unchanged, so the existing tests are enough, with updated method names if they reference it.